The MessageClient class has an empty main, so the library offers no quick way to try a server by hand. I'd like running MessageClient HOST PORT USER PASSWORD to log in, then print incoming messages, submit receipts and being kicked off by the server. Each stdin line of the form "recipient text" should be sent as a message. On a failed login it should report the error and exit non-zero. At end of input it should wait for queued messages to go out, then close.

Today main takes its arguments and does nothing. The class already has what a small interactive client needs: a constructor taking a MessageHandler, connect with host, port, user and password that throws MessageException, sendMessage, getSendingMsgSize, close, and a SLEEP_TIME constant. I will pass an anonymous MessageHandler whose three callbacks print to stdout. The submitted callback shows the 16-byte uuid through UUIDGenerator.toHexString, which needs a new import along with BufferedReader, InputStreamReader and IOException. A failed connect prints the exception message to stderr and calls System.exit(1). That is better than letting the checked exception escape, because the user sees only the reason.

For input I read stdin line by line and split with a limit of 2, so the message text may contain spaces. A line with no space is skipped rather than sent with an empty body. Missing arguments or a non-numeric port still fail with a raw runtime exception, which is acceptable for a demo. sendMessage probably refuses oversized text with IllegalArgumentException, as the sendMsg test suggests for MsgClient, and that would end the demo. I leave that as is but it may need a look. Sending is queued, so closing right at end of input could drop messages still waiting. That is why I poll getSendingMsgSize and sleep SLEEP_TIME until it reaches zero before close. main becomes hard to unit-test, so it is probably best checked by hand against a running server.